The add-to-list job test opens the inventory editor for the wetland-park bird-count article under contId "1004". The test fixtures and mock server data no longer match that id for this article, so the test's checks are pinned to the wrong article. The test should use the article's current content id, "1108", everywhere. That way the route, the list-fetch request and the add request all refer to the same article the fixture serves.

Right now the test calls PageRouter.openInventoryEditor with the title "湿地公园候鸟数量创十年新高" and "1004". It then checks that a userNewestInventoryList.msp request carried contId "1004". It also checks that an addInventoryCont.msp request carried contId "1004" with inventoryId "7101" and type "0". The article's content id the test should use is now "1108", so the test is probably keying on a stale id. The expected state depends on the editor loading the right article: list_one_choice already selected, the "已收入 2 篇" to "已收入 3 篇" count change. So the id the test opens with and the ids it asserts on have to move together.

I'll change all three occurrences to "1108" and leave everything else alone. That covers the router argument and the two request-param predicates. The title, inventoryId "7101", type "0", the selection checks and the count strings stay as they are. I'm not adding a shared constant; three literals in one test read fine, and a literal edit keeps this change small. A related fixture-alignment change in HotListJobTest drops the "热闻：" prefix from an expected title. That suggests the mock data shifted in general. I should look at the server fixture for whether anything else here references the old id. The test should still pin that the id used to open the editor is the one sent to both endpoints.